The colleague list in WoDeTongXunLuActivity breaks when a colleague has an empty realname, because building the initial-letter badge fails on an empty string. Such colleagues should still appear in the list, showing their other details and leaving the initial badge blank.

The adapter's convert fills tv_name, tv_company and tv_job. It then sets tv_xing to item.getRealname().charAt(0). The existing comment already admits the catch: charAt(0) throws on an empty string. If the realname is null, the call fails as well. So one user with a blank name probably stops that row from binding, and the colleague never shows. I'm guarding with TextUtils.isEmpty, which covers both null and "". When it is empty, tv_xing gets an empty string. Otherwise it keeps the first character as now. I'm not inventing a placeholder glyph, because a blank badge is the least surprising result.

This needs the android.text.TextUtils import, and the comment should now describe the blank case. A test should blank one user's realname, open the list, and assert that another colleague (for example 王建国) still shows, so that binding the empty-name row does not crash the list.